The retry handler on the record list's error view is hard to read. It is looked up with a bare magic number, and the click helper is imported under a misleading alias. The state should be named the way the rest of the screen names its states, so readers can tell which view gets the retry action.

In RecordListFragment, the retry listener is attached to the view from binding.multiStateView.getView(1). The same block already calls showStateView with MultiStateView.VIEW_STATE_LOADING, so the literal 1 stands out. A reader has to know that 1 means the error state. On top of that, com.pellavia.comm.click is imported under the alias setOnStableClickListener. That makes it look like a different API from the click helper used elsewhere. The leader info screen also looks up its error view with the bare 1, and I'll switch it to MultiStateView.VIEW_STATE_ERROR as well.

I'll pass MultiStateView.VIEW_STATE_ERROR and drop the alias so the call simply reads click. Behaviour should stay identical as long as VIEW_STATE_ERROR equals 1, and I still need to confirm that value in MultiStateView. The retry body itself is unchanged: it shows the loading state, then calls loadData(true). A test should pin down that tapping the error view triggers a reload.